In the XC helper screen, two things break. First, after the fragment's view is torn down and rebuilt while the fragment itself survives (for example, navigating away and back), the screen stops reacting to EventBus events, so its data no longer refreshes. Second, long-pressing a group row shows the delete prompt, but the normal tap action also fires afterward. Both should behave correctly every time.

Right now the fragment registers with EventBus in onCreate but unregisters in onDestroyView. When the view is destroyed and recreated without the fragment being recreated, onCreate does not run again. From then on the fragment stays unregistered and misses every event. I keep the registration in onCreate, and in onCreateView I register again only if EventBus.getDefault().isRegistered(this) is false. The guard matters because on the first creation the fragment is already registered, and EventBus throws on a double register. The other option is to move registration out of onCreate so it pairs with onDestroyView. The guarded call fixes the asymmetry with less change, and I update the comment in onCreate to say so.

In the OnItemLongClickListener, every path returns false, so the long press is never consumed and normal click handling still runs after delGroup shows its prompt. I return true right after delGroup(position) when getItemViewType(position) is 1, and leave other rows returning false. A test should rotate or rebuild the view and confirm events still arrive with no double-register exception. It should also confirm that a long press on a group row does not trigger the click handler.